Several Robolectric tests run in sandboxes of their own through `@Config(instrumentedPackages = ...)`. Their sandbox names follow two conventions: some are prefixed with the test class name, others are not. The names should follow one convention, "sandbox." followed by the test method name, so that setting up a separate sandbox reads the same everywhere.

Today `onAMatchWithItsAnimationOpenTheOpenInputIsOneRowOverChatRows` in `ChatRoomWSFragmentTest` names its sandbox "sandbox.ChatRoomWSFragmentTest." plus the method name. Other test classes do the same, and `MatchDataBaseActivityTest.leaguesByCountryAndBySearch` is gaining a separate sandbox named only by its method. The tests need these sandboxes because the tabs' pages and the chat input are process-wide singletons. What matters is that each string is unique, so Robolectric gives the test a fresh sandbox rather than reusing a shared one. The class prefix adds nothing if the method names are unique across the suite.

I drop the prefix and keep "sandbox." plus the method name, matching the other files. The explanatory comment and the test body stay as they are. The edge case is a name clash: if another test anywhere uses the same method name with its own sandbox, the two strings would collide and might share a sandbox, so that still needs a check. Running this test on its own and alongside the others should show it still passes in isolation.